Device screens decide whether a pushed status report belongs to them by comparing the task event against bare numbers such as 20012. These magic values are scattered and unexplained, so it is hard to tell which report each screen handles. A mismatch would also be easy to miss. The goal is to refer to them by meaningful names kept in one shared place.

In BwSocketActivity, onMessageNotify checks task.getEvent() == 20012. When it matches, the method dismisses the progress dialog and renders the cached socket state. The comment there says the 90004 handler writes that cache under the same device id. The other device activities use the same pattern with their own bare codes: 20009, 20010, 20011, 20013, 20021, 20030 and 20032. The number alone never says what kind of report it is. I'll use the named constant MsgWhat.REPORT_CZ from SystemConfig and import SystemConfig.MsgWhat, matching how CMMEvent and GetDevState are already imported. I prefer one shared constant to a local constant per activity, because BwChaZuoActivity checks the same 20012 value and both screens must stay in agreement.

Behaviour must not change. REPORT_CZ has to equal 20012, and it should probably be a compile-time int so the comparison is unchanged. I still need to check the sender side, which should probably use the same constant. A test should pin down that a 20012 notify still dismisses the dialog and refreshes the state in this activity.